The camera time settings screen handles time zones only in whole hours. Zones with fractional offsets such as +5.5 or +9.5 cannot be entered, and when a camera reports such an offset the field shows it truncated. Users in those zones need to set and see their real offset.

Today the save handler reads the zone field, and if it is non-empty and not "-" it passes it to Integer.parseInt and multiplies by 3600. An entry like "5.5" throws NumberFormatException. In the other direction, the received offset tz is in seconds, and the code shows it with integer division by 3600, so 19800 seconds appears as 5. The cause is that both directions assume whole hours. I'll parse the field as a double and round the result of multiplying by 3600 to an int number of seconds. Rounding rather than casting keeps an entry whose product with 3600 falls just short of a whole number from losing a second to floating-point error. Negative offsets like -3.5 still work through parseDouble.

For display, I'll keep the plain integer form when tz % 3600 == 0, so existing whole-hour zones still read "8" and not "8.0". Otherwise I'll show tz / 3600.0. A 45-minute offset comes out as 5.75, which parses back cleanly. Tests should check that "5.5" is sent as 19800, "-3.5" as -12600, and that 19800 displays as 5.5 while 28800 displays as 8.